UserFragment launches the photo picker and checks its result against the bare number 233, written separately in two places. If they drift apart, or a different code is used elsewhere, the picked photo is silently ignored. The avatar-picking flow should rely on a single named, shared request code.

Right now the picker is started with `.start(getContext(), this, 233)`, and `onActivityResult` only handles the result when `resultCode == Activity.RESULT_OK && requestCode == 233`. After that it reads `SELECTED_PHOTOS` and takes the first path. The two literals are coupled only by chance. I want both sites to use `PhotoPicker.REQUEST_CODE` so the launch and the check can't diverge.

I pick the picker's own constant over a private field in this fragment because the code belongs to the library's contract. It probably still equals 233, but I should confirm that before relying on it, or the result check stops matching.

Nothing else in the result handling changes: the null-data guard and the first-path read stay as they are. The same literal-to-constant cleanup is happening in other classes alongside this.

A test should check that a RESULT_OK result carrying `PhotoPicker.REQUEST_CODE` reaches the photo-path handling, and that other request codes are ignored.